The wide-screen preview of the location switcher works by writing straight into the shared configuration object. That changes the real configuration for everything else using it. The preview should still lay out the content at an 800dp smallest width, but nothing outside it should be affected.

Right now the preview lambda reads LocalConfiguration.current and sets its smallestScreenWidthDp to 800 before composing LocationSwitcherContent. That Configuration instance is the one the composition shares, probably the host's own object. So the assignment leaks: anything else reading the configuration sees 800, and the width never goes back. The write also happens as a side effect during composition, so it runs again on every recomposition. The doc comment says the width is "assigned before the content is composed", which describes exactly this.

I'll build a new Configuration that copies the current one, set smallestScreenWidthDp = 800 on the copy, and provide it through CompositionLocalProvider around only the LocationSwitcherContent call. That keeps the wide width scoped to this subtree. It needs the Configuration and CompositionLocalProvider imports, and the doc comment should be reworded. A check should confirm the content sees 800 while the outer LocalConfiguration keeps its original smallestScreenWidthDp.